Two script helpers have misleading names. The one that writes save slots is named as if it hides menu items, and the one that loads a map by name is named as if it shows text. Readers of the archive screen's save flow are misled. The helpers should be named for what they do.

In this screen, both save paths call ScriptUtils.hideMenuItems(game, selectedSlot). One path writes an occupied slot after the overwrite prompt is confirmed. The other writes an empty slot at once. Even the comment says the slot is "written at once through hideMenuItems". The helper's own comment says -1 saves every slot not yet loaded and any other index saves only that slot, so the name misleads. Its sibling showText clears scripts and calls map.loadMap with a parameter called html, which is equally off. I'll rename both, to saveSlots and loadMap, and rename the html parameter to mapName. I won't add aliases, because two names for one behaviour would keep the confusion alive.

This is a pure rename. The call sites keep the same arguments and the bodies don't change. Every caller has to move with it: GuideScene, ScInterpreter, GameScreen, MainMenuScreen, and the call and comment in MapScene.nextLevel. A build plus the existing save and load checks should pin it down. An empty slot should still be written immediately, an occupied slot only after confirmation, and index -1 should still cover every unloaded slot.